After a successful network response, the task screen's handlers never reach their status handling. The response body is read a second time just to print it, and that fails. Responses should be handled normally while still logging the returned JSON for debugging.

In each of the three response callbacks here, the code builds a JSONObject from response.body().string() and then calls response.body().string() again inside System.out.println. The body is probably a one-shot stream that is consumed and closed by the first read, so the second read most likely throws instead of returning the text. Control then leaves the try before jObject.getString("status") is checked, and the success branch never runs. What the catch blocks do with that exception still needs a look.

The simplest fix is to print the JSONObject that was already parsed. It holds the same data and needs no extra read. I prefer that to keeping the raw string in a local, because it changes only one line per site. The same pattern exists in CashBackCoinOfferFragment, FaqDetailsFragment, MainActivity, MyTeamFragment and WalletFragment, so those need the same edit. A test should pin down that a successful "success" response reaches its handling branch.